The code that builds the address-save request (code "1098") uses misleading local names. `transType1` holds the `EncryptionHelper.getDate()` value, and `transType` holds the string the request key is computed from. Both are easy to confuse with the real transaction code. Readers should be able to tell these values apart at a glance, with every request sent exactly as it is today.

Right now the method reads `EncryptionHelper.getDate()` into `transType1`. It builds `transType` from "1098" plus that value and computes `transKey` from it. It then passes "1098", `transKey` and `transType1` into `AddAdressOnBean`. None of these names say what the value is. `transType` is not a transaction type at all, and `transType1` is a time value. I'll rename them to `transTimeSpan` and `keySource`. The same copy-pasted block appears in the other request builders, such as the manager, custom, Tab1, order and address-choose code. Those need the same names so the whole codebase reads consistently.

The repetition suggests pulling this into a shared helper. That would touch every bean constructor and widen the change, though. A pure rename keeps the risk near zero. The only real hazard is a missed or mismatched reference. The concatenation order and the value passed to the bean must stay exactly as they are. A test should pin down that the JSON posted for a given `getDate()` value and input data is identical before and after.